The download manager view model has fallen out of step with the shared download view-model base and with the download task type. Other download screens, the detail view model, play-time reporting and the download-confirm dialog, already use the unified way of filtering the current user's tasks, reading a task's status and giving a log tag. This screen still uses the old forms, so the download feature cannot build as a whole. The manager should match that shared usage. Its pending, running and downloaded lists, and its log tag, must behave exactly as they do today.

Today PvDownloadManagerViewModel builds three StateFlows from the superclass's filterTaskFlow. The pending list keeps tasks that are not COMPLETED, not CANCELING and not canceled, so running tasks count as pending as well. The running list keeps only RUNNING tasks. The downloaded list keeps COMPLETED tasks and groups them by taskName into SeriesDownloadGroup entries. The three private extension properties read DownloadTaskInfo's status as a property, and the class overrides logTag() to return "PvDownloadManagerViewModel".

The matching changes elsewhere show the new shape of the shared contract. The detail view model now calls filterUsrTaskWithLordeRex and overrides a TAG property. Callers such as reportPlayTime and ConfirmDownloadDialogLambda read status() as a function, and isCanceled() is called on the task itself. The base class and DownloadTaskInfo have probably changed to match, and the base's filter function and TAG member still need a look to confirm their exact signatures. Once they change, this file no longer compiles: filterTaskFlow, the status property and logTag() have nothing left to refer to.

I want the smallest edit that keeps behaviour the same. I switch the three flows to filterUsrTaskWithLordeRex. I leave the stateIn(viewModelScope, WhileSubscribed(5000), emptyList()) setup alone, and also the DownloadItem(item.lordeRex, item.task) mapping. I keep the predicates as private extension properties and change only status to status(). I could move the predicates into the base or write them as functions, as the detail model does, but that is a wider change with no benefit here. I give logTag() up for an override of TAG that returns the same string. The bare companion object becomes an empty-bodied one, which is harmless and matches the detail model.

Edge cases to keep: a CANCELING task must stay out of pending even though it is not yet counted as canceled, and a RUNNING task must show in both pending and running. A test should check these memberships for each status, including a canceled task. It should also check that completed episodes with the same taskName fold into one group, and that TAG equals "PvDownloadManagerViewModel".